The slot drawing code in SlotBase is harder to read than it needs to be. The centred icon is drawn with a bare anchor value of 3, so a reader has to remember the MIDP constants to see what it means. copyFrom names its parameter o, which is terse. The expiry path in the update logic copies itemId into a local that is used only once. I want this class, and similar spots elsewhere, to read clearly and use named anchors and descriptive names. Rendering, copying and the packet sent on expiry must behave exactly as they do now.

In SlotBase, the icon sprite is drawn at the centre of the slot, width >> 1 and height >> 1, with the literal anchor 3. In MIDP, 3 is Graphics.HCENTER (1) combined with Graphics.VCENTER (2), so writing it as Graphics.VCENTER | Graphics.HCENTER gives the same integer and says what it means. That needs an import of javax.microedition.lcdui.Graphics next to the existing Image import. I am not changing the anchor or the coordinates, only how the value is spelled, so the icon stays exactly where it is.

copyFrom copies every field one by one, from itemId through duration, and calls setCount for count. I am only renaming its parameter from o to other. The order of the assignments and the setCount call stay the same, so any side effects of setCount still happen at the same point. In the expiry branch, which runs when state == 2 and remainingSeconds() < 0, state is set to 0 before the packet is built. Then a Packet(81) with byte 82 is sent with the item id. That id is held in a local, id, that does nothing. Nothing between the local and writeInt changes itemId, so writing itemId directly sends the same value.

The same cleanup is going into other classes at the same time: ItemCell, AnimatedPopup, TattooScreen and Widget get named anchors, clearer field and parameter names, and lose single-use locals. I am keeping each edit strictly behaviour-preserving rather than changing anything else. A test should check that a slot with an icon still draws it centred, that copyFrom produces an identical copy including count, and that an expired slot in state 2 sends one packet carrying its itemId and then moves to state 0.